The "home" click handler on the my-order screen is hard to read. Its constructor parameter has an unclear name, and the intent flags are raw integers that a reader cannot recognise. The handler should say plainly what it does, and how it returns to main must not change.

MyOrderHomeClickListener stores its WeShopMyOrderView under an oddly named constructor parameter, orderView2. When clicked, it builds an Intent to main from the host activity, calls setFlags(67108864) and then addFlags(536870912). The comment above those calls already says they mean FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so I will use those platform constants. They have the same values, so the navigation stays exactly as it is. I will keep setFlags followed by addFlags rather than merging them into a single OR, so the order stays the same and the comment still matches.

I will rename the parameter to orderView and assign it through this.orderView, which matches the renames in the sibling order classes such as OrderLoadTask and MyOrderViewController. Nothing changes at runtime. A test, if one is written, should check that the started intent targets main and carries both flags.